Many shared fields are named for something other than what they hold, which makes the code misleading to read. The StatReporter in PlatformService is called rateService, and GameApp keeps its PlatformService in a field called adManager. Among the GameGlobals fields, resources is used for logging and audio for HTTP requests. Every field should be named for what it actually is, with no change in behaviour, so the code can be read and maintained without guesswork.

In PlatformService the StatReporter sits in a field named rateService. It has nothing to do with rating, since rate() goes through platformCallback. exitGame reaches that reporter through game.adManager.rateService, and game.adManager is really the PlatformService itself, which also owns a separate adService field holding the AdManager. Logging in checkSign, scheduleExit and rate goes through GameGlobals.resources. The names lie about the types. So I'll rename the field to statReporter, and the GameApp field to platform, giving the chain game.platform.statReporter. The logging global becomes GameGlobals.logger. I'm renaming rather than adding aliases or wrapper accessors, because a second name would keep the old, wrong one alive.

These are public fields, so every reference has to move with them. GameApp's other fields get names that match their types too: saveManager, gameConfig, pinyinProgress, game2Progress, mathProgress and moleProgress. In GameGlobals, audio is really the HTTP sender and becomes http. renderer becomes actorBuilder, and sceneManager, which plays music, takes over the name audio. That reuse is the risky part. Any call left on the old GameGlobals.audio would then point at the wrong object rather than fail to compile, so I need to check every remaining use. AdManager and MathLevelScreen also need their call sites updated. The "umeng_m" save name and the event keys such as "gd" stay the same, so stored data and analytics are not affected. A test that compiles the project, then checks that exitGame still reports "gd" and that scheduleExit still picks a delay from 30 to 90, is enough to confirm behaviour is unchanged.